The splash ad screen is out of step with the rest of the app. It calls link-opening, main-screen, storage-path and hashing helpers, and overrides a presenter factory, under names that no longer line up with what the other screens use. It probably also looks for the cached ad image in a different folder than the splash dialog does, so a downloaded ad can be skipped. The screen should build again, find the cached ad image and keep its navigation working.

Today FSplashAdsActivity overrides createPresenter2 and calls UriUtils.openUri, MainActivity.navigateToMain, StorageUtils.getStoragePath and MDFive.md5. The other screens I am touching (MainActivity, SnsUserCenterActivity, SplashDialog) are moving to createPresenter, openUrl, start, getAdsPath and md5ForString, so this activity has to follow or it will not line up with its base class and helpers. The lookup path matters most for behaviour. showSplashAd builds the file name from a hash of imageUrl and joins it to a directory. If that directory is not where ad images are stored, adsFile.exists() is false and the ad is silently skipped. SplashDialog is also switching to getAdsPath plus md5ForString, so using the same pair here keeps both entry points reading the same file.

I am only changing names. The flow stays the same. hasExited is still set before openUrl on the click path, so a pending countdown tick cannot also open MainActivity. goToMainAndFinish still sets it after start and then finishes. Two oddities stay: cacheFilePath is nullable and is joined to the file name as is, and the hash result is still force-unwrapped. A test should check three things: an image cached under the ads path with the md5ForString name is shown; a missing file skips the ad; a click opens the jump URL without also starting MainActivity.